The project does not build because call sites disagree with the current shape of the database managers and beans. Singletons are reached as `get()` in one place, `instance` in another and `instance()` in a third. The named arguments passed to `CalendarBean` and `BeanResourceRelationTemplateInfo` also no longer match their parameter names. The calendar screen, the paint library and the widget click flow all need to compile again against one consistent accessor and the current constructor parameters, with no change in behaviour.

In the calendar view model, the code reaches `V25DBDataManager` and `DBUserManager` through `get()`. It builds each `CalendarBean` with the named arguments `v25ResourceContents` and `templateInfo`. Other call sites use `.instance` or `.instance()` for the same managers, so the accessor has probably been unified as `getInstance()`. The bean parameters now appear to be `mV25BeanResourceContents` and `beanTemplateInfo`. Kotlin named arguments fail at compile time once a parameter is renamed, so every such site breaks together.

I will switch each manager call to `getInstance()` and rename the named arguments to match. I am not adding compatibility shims such as a `get()` alias or a secondary constructor with the old names. Those would keep three accessor styles alive, and the point is one accessor. The query logic stays untouched: ids are still split into chunks of 500 once there are more than 999, so each IN list stays under SQLite's bound-parameter limit. The `containsKey` lookup still yields null for a resource with no template.

The same fixes are needed elsewhere. The paint library and the widget flow need `getInstance()`, plus the `beanTemplateInfo` and `mV25BeanResourceContent` arguments for `BeanResourceRelationTemplateInfo`; note that it is singular there and plural on `CalendarBean`. `DrawInitViewModel` needs the same accessor fix. The category placeholder's `categoryId` becomes `id`. Other files probably still use the old forms and need a project-wide search. A compile of all modules is the main check. A test should confirm that more than 999 resource ids still gather every template, and that a resource without a template gets a null `beanTemplateInfo`.